In the conversation screen, the nested class that supplies the top bar's actions (Call and Details) is named almost the same as the HeaderAction type it holds. That makes the code around the top bar hard to read. It should get a name that plainly says it is the bar's set of actions, and the top bar must keep working exactly as before.

Today ConversationRoute builds the top bar by calling TopBars.topBar with a remembered lambda. ChatUiHelpers.rememberLambda creates it under the key -1398220160 from a nested Function2 called HeaderActions. That class holds the AccountManager, the LocaleResources and a single HeaderAction, the call action from CallHeaderAction.rememberCallAction. Reading "HeaderActions" beside a field of type "HeaderAction" invites confusion: it looks like a collection of HeaderAction values, when it is really the composable body of the bar's action slot. I could rename the HeaderAction type instead, but it is used more widely, and this nested class is only package-private. Renaming the class is the smaller change and clears up the ambiguity where it matters.

This is a pure rename of the class and its constructor. The fields, the rememberLambda key and the arguments stay as they are, so the bar's composition should behave the same. Any other code in the package that names HeaderActions still needs a look. To pin the behaviour down, tests should drive the top bar from the start. In #design, Details should open the details header with "Leave channel". Back should close it, and Back again should return Home. Call should start a call in #design and show the call screen's mic control.